The toast-with-title view binding, along with the other generated-style binding classes, points at an import path and an ID holder that don't match what the project builds against, so it won't compile. Each binding should use the standard Android ViewBinding interface and the normal resource ID references, so the layouts inflate and bind again.

Right now LayoutTotastWithTitleBinding implements ViewBinding imported from `binding.ViewBinding`, and it looks up tv_title and tv_toast_message through `R.ViewIds`. I'll switch the import to `androidx.viewbinding.ViewBinding` and the lookups to `R.id`, which is where the generated resource class puts view IDs. I could instead try to supply a local `binding` package or a `ViewIds` holder, but that would duplicate what AndroidX and aapt already provide. The other binding classes carry the same two references, so they need the same edit. That covers LayoutTotastBinding, LayoutTotastCommonBinding, ItemGroupFlowViewBinding, ItemSystemCheckBinding, ItemSearchFilterBinding, ItemSettingOptionBinding and ItemDiscountBinding, and probably others I still need to search for.

I'm keeping the lookup order and the labeled-break flow as they are. Title is checked before message, so if both are missing the exception still reports tv_title. A test should inflate the layout and check that both views bind. It should then check that removing tv_title, or removing both views, produces an error naming tv_title.